Playing an encrypted audio file gets cut off at the end. When the player opens the source at some offset with an open-ended length, the stream stops too early, and the bytes from the short final block are lost. Seeking into any page and reading to the end should return exactly the plain bytes from that point on. Otherwise playback truncates or corrupts the tail of the track.

Right now `open` sets `bytesRemaining` from `input.available()`. It caps that at `dataSpec.length` when a length is given and uses `available` on its own when the length is unset. `read` then stops once `bytesRemaining <= 0`. The trouble is that `available()` on the decrypting stream leaves out the padding of a short last block, so the count falls short of the real plain length. An open-ended read therefore ends before the stream does. I'm not going to try to make `available()` exact. I'll pass `dataSpec.length` straight through. When it is `C.LENGTH_UNSET`, `read` requests the full `length` each time, never decrements, and relies on the stream returning -1 to signal the end. A known length still counts down as it does today. Because the sentinel is negative, the end check has to become `== 0L`, not `<= 0`.

With that change the stream's own EOF is what ends the read. `DecryptingInputStream.readChunk` currently closes on `nextChunkSize() <= 0` even when the buffered chunk still has bytes in it, so it also has to check `chunk.remaining()` first. For the test, I'll encrypt a bit over 2 MiB so the last page ends in a short block, open partway into the second page with length -1, read until the end, and assert the bytes match the tail of the original.